TextViewStyler and several sibling callback classes refer to the Kotlin runtime through odd, unclear package names such as fc, gc and solralia, with terse helper calls. That makes the code hard to read and to compile against the real runtime. They should use the standard Kotlin names.

TextViewStyler implements Function1 and casts its argument to a TextView. It null-checks that argument through Intrinsics.f with the name "view", then sets the text size and, per the comment, centres the text. Its Function1, Intrinsics and Unit come from fc, gc and solralia. Those packages are unclear and don't match the Kotlin standard library that the rest of the app probably expects. Intrinsics.f also hides what the call does. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing f with checkNotNullParameter, which performs the same parameter null check.

The body's behaviour stays the same, including the "view" parameter name. Changing only this file would mix two Function1 types across callers, so the sibling classes have to move together. That covers DotIndicatorDrawer, PlacementAction, the back-stack handlers, MapperFunction and SwitchFunction1, and some of them also return kotlin.Unit.INSTANCE in place of Qb.D_2.a. Any remaining users of the old packages still need a look. A test should confirm that invoke on a null view still throws, and that a real TextView gets the configured size and centred gravity.